The date picker popup reports a user's choice more than once. After confirming a date, the listener also gets a cancel. After tapping cancel, it gets a second cancel. Each dismissal should produce exactly one callback, so callers stop seeing a spurious cancel or a double cancel.

Right now the two cancel paths call listener.onCancel(), and the confirm path calls listener.onDateSelected(selectedDate). Each dismisses the popup before making that call. The OnDismissListener set through setOnDismissListener fires on every dismissal and sends its own onCancel. The comment there already admits it: onDateSelected is followed by onCancel, and a cancel tap brings a second onCancel. The cause is that both the tap handlers and the dismiss hook report to the listener, with nothing to mark that a report was already made.

I'll null out listener right after each tap reports. The dismiss handler still calls onCancel, but only on a path where the listener is still set, so an outside touch or back press is still reported once. That depends on the dismiss handler checking for null the way the tap handlers do, which I'll look at. A side effect is that the popup is single-use per listener: after one report it stays silent until a listener is set again, so I'll probably need to check how callers set it and whether they reuse the popup. I'll update the dismiss comment to match. Tests should pin down three cases: confirm gives only onDateSelected, cancel gives exactly one onCancel, and a plain dismissal gives one onCancel.